In the delivery orders list, changing an order's delivery status can send the update for the wrong customer. The request should always go to the customer of the row whose control was used. Otherwise a vendor's action can change another customer's delivery record.

In DeliveryOrdersAdapter, both update paths already take `order` from `orders.get(holder.getAdapterPosition())` and use it afterwards. However, the URL for the PUT to deliveries/updateCustomerDelivery/ is built from `orders.get(selectedHolder.getAdapterPosition())`. `selectedHolder` is probably whichever holder was last stored, perhaps the last one bound or clicked. So the customer id in the URL can belong to a different row than the order being updated. It could also point at a stale position after items move, or fail if that holder is no longer attached.

The fix is to build the URL from `order.getCustomerId()` in both places, so one row drives both the request and its handling. I am not trying to keep `selectedHolder` accurate, because tracking a shared field across recycled holders is the fragile part. Whether `selectedHolder` still has other uses needs a look. A test should tap a row other than the last bound one and check that the request path carries that row's customer id.